The particle renderer is built on our own GL wrappers: a framebuffer class, a shader program class and a vertex buffer class. The rest of the scan screen is moving to libGDX, and the screen's teardown already expects the renderer's program, render target and vertex buffer to be libGDX objects it can dispose. The renderer should draw the same additive particle quads on the standard libGDX framebuffer, shader program and mesh types, and it should upload only the particles written each frame, not the whole vertex array.

Today `ParticleRenderer` keeps a `GlProgram`, a `FrameBuffer` from our own GL package and a `GlVertexBuffer`. Each frame it fills `vertexData` and pushes the entire backing array with `vertices.setData(data.length, data)`, whatever `particleCount` is. It then calls `program.validate()`, looks up `u_viewport` through `getUniformLocation(name, true)` and renders `particleCount * 6` vertices as `GL_TRIANGLES`, passing `autoBind` explicitly. `ScanView` is being ported to libGDX and its dispose code calls `program`, `renderTarget` and `vertexBuffer` on the renderer, so those fields have to become `ShaderProgram`, the glutils `FrameBuffer` and `Mesh`.

Most of the port maps one call to another. libGDX has `fetchUniformLocation(name, pedantic)`, so the `true` flag carries over. `ShaderProgram` has no validate call I want to rely on, so I call `GLES20.glValidateProgram` on `getHandle()` directly. `Mesh.render(shader, primitiveType, offset, count)` binds the mesh itself, so the explicit `autoBind` argument goes away. For the upload I would rather not send the whole array. The mesh is sized for 1000 particles, and `setVertices(data, 0, particleCount * 48)` sends only the floats that were written. That assumes 48 floats per particle, which is six vertices per quad with eight floats each, and it matches the `* 6` vertex count passed to render.

The risk is the bound. If `particleCount` could pass 1000, or `particleCount * 48` could pass `data.length`, the upload would overflow, so I still need to check where the count is capped. The null or empty early return and the clear that runs even when every entry is null stay as they are. A test should pin down that the uploaded float count and the rendered vertex count both follow `particleCount`, and that `particleCount` goes back to 0 after drawing.